The base activity does not build against the Navigation, Fragment and ImmersionBar libraries the project depends on. Its back-stack clearing, nav-controller lookup, status-bar setup and animated navigation all call methods with short, unclear names that those libraries do not offer under those names. It also imports the loading dialog from a package that no longer holds it. On top of that, a screen whose `title_bar` view is not a `TitleBarView` can crash during title-bar setup. The activity should compile against the real library APIs and behave as it does now, and it should treat a non-matching title bar as absent.

The activity's helpers each do something simple. One pops the navigation back stack a fixed number of times. One finds the `NavHostFragment` by `controllerId()` and returns its controller. One configures ImmersionBar with the title-bar colour and dark-font flag. Two build `NavOptions` with slide animations and navigate. All of them go through calls like `w()`, `S()`, `i0(...)`, `h()`, `o0(...)`, `M(...)`, `E()`, and a builder chained with `b`, `c`, `e`, `f`, `d` and `a`. These don't match the public APIs we compile against, so the class probably doesn't build. The loading dialog import also points at `dialog.LoadingDialog`, while the class now lives in `app.loading`.

The fix is to map each call to its documented counterpart and keep the behaviour the same. The risk is in getting the mapping right. From how the code uses them, `w()` is the current back stack and `S()` pops it, so these become `getCurrentBackStack().getValue()` and `popBackStack()`. `i0` is `findFragmentById` and `h()` is `getNavController()`. On ImmersionBar, `o0`/`M`/`h0`/`E` become `with`, `statusBarColor`, `statusBarDarkFont` and `init`. For the builder, `b`, `c`, `e` and `f` must go to enter, exit, pop-enter and pop-exit in that order, `d(true)` becomes `setLaunchSingleTop`, and `a()` becomes `build()`. If I swap exit and pop-enter by mistake it still compiles, since both take `R.anim.slide_out_no`. Swapping enter and pop-exit would also compile, but it would visibly break transitions. In the action-based navigate, only enter and pop-exit are set, and that stays so. I considered adding wrapper helpers, but plain library calls are clearer and match what the comments already describe.

The back-stack loop keeps its current semantics. The size is read once before popping, so `popBackStack()` runs exactly that many times, whatever happens to the list meanwhile. The back stack now comes from a state holder's current value. I read it once, the same as before, and don't observe it. Whether popping every entry, the graph root probably included, is really what callers want still needs a look, but I won't change it here.

The title bar has a real edge case. Assigning the generic `findViewById` result straight to a `TitleBarView` field will throw if some layout uses `title_bar` for a different view type. I'll look the view up as a plain `View` and keep it only if it is a `TitleBarView`, otherwise null. That way the existing "no title bar, no back handler" path covers it. Exceptions in the controller lookup are still printed and yield null.

The other users of the loading dialog and ImmersionBar need the same import and API moves. The binding dialog base is one of them, and any other module still importing `dialog.LoadingDialog` needs checking. For tests, I want a check that the built `NavOptions` carry `window_right_in`, `slide_out_no`, `slide_out_no` and `window_right_out` in the enter, exit, pop-enter and pop-exit slots. Single-top should be set only when the option asks for it. Clearing the back stack should pop exactly the initial count. A layout with a non-`TitleBarView` `title_bar` should leave `titleBar` null instead of crashing.